ChannelTextWatcher, the Java TextWatcher behind EditText.textChangesToFlow, holds its channel under the unclear type name u_2, casts it to another such type, and sends through a mangled method name. It should use the real coroutine channel types so text changes keep flowing reliably and the class stays readable.

Right now the watcher stores its channel as kotlinx.coroutines.channels.u_2. In onTextChanged it casts that to i_2 and calls trySend_JP2dKIU with the CharSequence. Those names are unclear and not the public coroutines API, so the class is fragile and hard to follow. The actual need is simple: textChangesToFlow passes the callbackFlow receiver, a ProducerScope, into the watcher, and each text change should be offered to that channel without blocking. I'll type the field and constructor as ProducerScope. Kotlin gives trySend a mangled JVM name because it returns an inline ChannelResult, and that is why Java can't call it cleanly.

Rather than calling the mangled name from Java, I'll add a small Kotlin extension on SendChannel<E> that calls trySend and drops the result. Java calls it as a static method on CoroutineExtensionKt. Dropping the result matches the old behaviour: a closed or full channel just loses that event. With callbackFlow unable to infer its type, I'll state Editable? on it explicitly. A test should check that typing into an EditText emits the initial text and then each change.